The vSphere remote file operations class has several reliability gaps. If the constructor fails after connecting to vSphere (for example while resolving the VM or validating it), the client connection is left open. When a thread waiting on a guest process is interrupted, the interruption is silently swallowed and polling continues. A retried download can leave stale bytes from the failed first attempt in the local file. The "branovia" permission fix-up fires for any path that merely contains that text rather than an actual folder of that name. The shared host converter is also published without proper visibility. All of these should behave correctly.

Right now the constructor connects the client and then calls createMor, getGuestOperationManager, setCredentials and validation with no protection. An IOException or RuntimeException from any of those propagates out, and the caller never gets an object it could close, so the session leaks. I'll wrap those four steps, disconnect vsphereClient on IOException or RuntimeException, and rethrow the original exception. That keeps the caller-facing contract unchanged. In the guest-process wait loop, the empty catch around Thread.sleep eats the InterruptedException and keeps looping. I'll restore the interrupt flag and throw InterruptedIOException, which is an IOException, so it fits the method's existing throws clause and stops the loop promptly.

The download retry calls changePermissions and then downloadToStream into the same output stream. The first attempt may already have written partial content, so I'll truncate the stream's channel to zero before retrying. This relies on out being a FileOutputStream, which the getChannel call implies. I should check whether truncation alone leaves the write position past the end. For a file opened in non-append mode it does not, because truncate moves a position beyond the new size back to that size, so no explicit position call is needed. In changePermissions, contains("branovia") also matches names like "branovia_old" and then walks parents looking for an exact "branovia" name. I'll split the path on both slash styles and require a real segment equal to "branovia". Finally, vmwareHostConverter is a static field guarded by a lock, probably for lazy initialisation, so I'll mark it volatile so other threads see the published instance.

Tests should cover several cases:
- A failing validation in the constructor calls disconnect and rethrows the same exception.
- An interrupted wait throws InterruptedIOException and leaves the interrupt flag set.
- A retry after a partial first download produces exactly the second download's bytes.
- A path like "/opt/branovia_x/file" no longer triggers the permission walk, while "/opt/branovia/sub/file" still does.